Door guard pages have no way to put a face from the phone's gallery into a door station's face library. A user should be able to pick a JPEG from the album, have it stored on the station given by the page (using the ISAPI upload URL the page provides), and have the screen close. The door guard page also needs to know how the attempt ended: uploaded, failed, or nothing picked. Without that, the page can't refresh or report errors. A test should cover both a successful upload and a cancelled pick.

The entrance tests currently stop at a flow where a child screen hands a file path back to its caller through EXTRA_FILE_PATH, and the calling page finishes. That pattern gives the caller a local path and nothing more. A React Native door guard page can't easily consume an activity result. It also needs the face to end up on the device, not as a file on the phone. So the capture screens have to do the upload themselves and report the outcome some other way.

For the upload, I plan to reuse the cloud's ISAPI pass-through, the same `transfer(serial, body)` call the tests already use against CloudStandIn. The body is a text request line, "POST <requestUrl>", followed by JSON. The pass-through carries text, so the JPEG goes into a `faceImage` field as base64 with NO_WRAP. `BaseEntranceCaptureActivity` will hold this and read the serial and `request_url` from the intent. It offers a variant that adds an FDID (default "1") and a concurrent variant with no extra fields. The album screen probably uses the concurrent variant, since the URL the page passes here carries type=concurrent.

To report the outcome I will add a `DoorGuardReactService` provider interface in the sdk with `captureComplete(code)`: 0 uploaded, 1 failed, 2 nothing picked. The implementation in the entrance module posts a `CaptureCompleteEvent` on EventBus for the pages to subscribe to. I prefer this over a result intent because the caller isn't a normal activity, and ARouter keeps the sdk side free of the entrance module. The provider has to be registered in both the entrance group table and the providers table. Otherwise `navigation(DoorGuardReactService::class.java)` returns null and the first call to `captureComplete` crashes.

Several edge cases each need exactly one code. A null bitmap reports 1 and closes. A reply that doesn't start with "HTTP/1.1 200" reports 1, and so does a transport error. In every branch the waiting dialog must be dismissed before `finish()`. A cancelled album pick should report 2 and send nothing. That belongs in `EntranceAlbumActivity`, which I still need to write so that it opens ACTION_PICK with type image/jpeg, decodes the returned content Uri, and hands the bitmap to the upload.

The test should drive the real path. It signs into CloudStandIn, connects a VIS device, adds it, and launches the album screen with the serial and URL. It then checks that the started intent is ACTION_PICK with type "image/jpeg". It registers an 8×8 JPEG stream behind a content Uri and returns that Uri as the pick result. After waiting for an event, it asserts the codes are exactly [0] and the screen is finishing. Finally it reads the stored picture back with a GET over the same pass-through and expects a 200 reply containing a `"faceImage":"` field. That proves the bytes reached the device, not just that the client believed they did.

The cancel half launches a second album screen and returns RESULT_CANCELED with no data. It expects the codes to become [0, 2]. That pins the code to 2, and it shows that no stray 1 from a null-bitmap upload slips in. The subscriber is unregistered at the end so it doesn't receive events posted by later tests.